Our hand-written Dagger inject adapters' `attach` methods currently cast the result of `linker.requestBinding` straight to the expected binding type, so a null result makes the cast throw. That crashes linking. Instead, `attach` should return without assigning when the binding is not available yet, so the linker can try again later.

Today `attach` in `ThemedSmoothProgressBar$$InjectAdapter` takes the result of `linker.requestBinding` for the `BeekeeperColors` key and for the `members/` key of `SmoothProgressBar`, and casts it with `as Binding<...>`. If the linker hands back null, probably because the binding is not resolved yet during a first pass, that non-null cast fails with an exception instead of letting linking finish. I want each call to use an elvis `?: return` before the cast. The property stays unassigned and `attach` exits early. This is less noisy than making the lateinit fields nullable, which would spread null checks into `getDependencies`, `get` and `injectMembers`.

One edge case: when `colors` resolves but `supertype` does not, I return after setting only `colors`. That is fine as long as the linker calls `attach` again. The other adapters, including `BeekeeperColors` itself, `MentionEditText` and `ThemedSearchView`, need the same treatment. A test should feed in a linker that returns null and check that `attach` neither throws nor assigns anything.